The personal-center test that checks the cloud avatar is fragile. It only passes when the avatar ends up as a plain GlideBitmapDrawable. When the picture is not yet in memory, Glide fades it in over the placeholder, and the test then fails. The test should pass whenever the real cloud picture is shown, whether or not it faded in.

Right now the test opens home, clicks robot_message_rb, and waits for me_head_img's drawable to be an instance of GlideBitmapDrawable. Placeholder and error images are the default drawable, so the check is meant to tell the cloud picture apart from them. The trouble is that Glide probably uses a crossfade when the image comes from disk or network rather than memory. In that case the ImageView holds a TransitionDrawable whose last layer is the loaded image. The instanceof check never matches, and the wait times out.

I'll keep the waitFor structure. Inside the condition, if the drawable is a TransitionDrawable, I'll look at its top layer, at index getNumberOfLayers() - 1. Then I'll accept any GlideDrawable rather than only the bitmap subclass, since the loaded result may be a GlideBitmapDrawable or another Glide drawable type. The placeholder is still rejected, on the assumption that the default resource is not a GlideDrawable, and the test should keep holding to that. I'm not going to disable animations in the app, because the test should accept both the cached and the faded-in case.